Loading contacts blocks the calling thread, probably the main thread, because the contacts query runs before the background scheduler takes over. It should run entirely in the background. The query's cursor should also always be closed, even if reading a row throws.

In loadContacts, readContacts() is called eagerly and its result is handed to Observable.fromIterable. The existing comment admits the problem. The query runs on whatever thread calls loadContacts, and subscribeOn(Schedulers.io()) only moves the iteration over an already-built list. The slow content-resolver query therefore still happens on the caller. Wrapping the call in Observable.defer postpones readContacts() until subscription, so both the query and the iteration run on the io scheduler. The rest of the chain, observeOn and the subscriber, stays as it is. I'll update the comment to match the new behaviour.

Independently of which thread runs the query, any exception while reading rows would leak the cursor, since close() only runs after the loop. I'll wrap the reading loop in try/finally and keep the null check around close(). A test should confirm that readContacts is not invoked on the subscribing thread and that the cursor is closed when row processing throws.